Setting a password sometimes fails with an HTTP error whose response has no readable error body, or whose body cannot be read. The error handler then crashes itself instead of logging the failure and updating the screen. Every failure should reach the view.

Today, when the throwable is a HttpException, the error handler in SetPasswordPresenter calls error.response().errorBody().string() with no checks. Retrofit can hand back a null response or a null errorBody, and either one gives a NullPointerException. string() can also throw IOException. In both cases the handler fails before it reaches the logging and view update that follow. It probably also ends up in RxJava's global error handler instead of the view.

I'll guard both nulls and wrap the read and the ConnectionUtils.dataFromString parse in a try that ignores IOException. That keeps the comment's rule that the body is read only once. The parsed CompositeError now lives inside the try, so I need to check that nothing later expects err. A test should cover a HttpException with a null errorBody and one whose body read throws. Both should still log and update the view.